The service-locator providers in the app package, NavigatorProvider among them, are written against short, unreadable Kotlin runtime names. They extend v.c0.d.l, implement v.c0.c.a, and null-check with v.c0.d.k.b. Nobody can tell what these types are without tracing them, which makes the providers hard to read and review. Each provider should use the standard Kotlin runtime and coroutines types by their real names. It must build exactly the same objects as before.

NavigatorProvider is a singleton no-argument function object. Its invoke pulls keyValueRepository, groupRepository, credentialsStore and authService from the service locator. It wraps a fresh PasswordFlowAnalytics around the AnalyticsTracker singleton and passes TermiusStorage itself into Navigator. It null-checks the two getInstance results with v.c0.d.k.b and a message string. The base class v.c0.d.l, the interface v.c0.c.a and that check function are terse names whose meaning is unclear.

By how they are used, these correspond to Kotlin's Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. I'll swap the imports and calls for those names. The message strings stay word for word, including "AvoAnalytics.getInstance()". It is tempting to correct that string to match AnalyticsTracker, but it only appears in a failure message. I'd rather keep this a pure renaming, so I leave it as is. The constructor and the order of the Navigator arguments don't change.

The same renaming has to go through every sibling provider in the package for the result to be consistent and compile cleanly. That includes CredentialsStoreProvider, NavigationControllerProvider and KeyValueRepositoryProvider. The two dispatcher providers also need their g1 and j1.a replaced with ExecutorCoroutineDispatcher and ExecutorsKt.from. Further providers probably need the same treatment, and I still have to check that ServiceLocator2 accepts the Function0 type where it stores these providers.

A test should resolve Navigator through the locator and confirm it gets built. It should also check that a null from a getInstance call still fails with the same message text.